The search screen cannot get results from the backend: nothing asks the server for what matches a typed term. Members need to search a space, or the whole network, and see matching members, posts, events, polls and spaces, so that search does anything useful.

NetworkPresenter wraps each backend command in a typed call. Each goes through execute with a handler, a command name, a parameter map and a TypeToken type, for example getNotifications and markNotificationRead. There is no wrapper for the "search" command, so the search screen has nothing to call. I'll add one next to getNotifications in the same form. It sends "term" and "space_id" and parses the reply as ListData of SearchResultData. spaceId is a nullable Long with no default, so it can be null but cannot be left out; when the whole network is searched, the caller passes the network's id. It's @JvmStatic like its neighbours, so Java callers can use it too.

Elsewhere, SearchFragment calls this wrapper when the field changes. SearchResultsAdapter maps each result's type to a row component, and HashtabFragment starts a search when a hashtag is tapped. I should check that SearchResultData parses the backend payload. A test should pin the command name, the two parameter keys, and that a returned list comes through intact.